The big-order tracking (大单追踪) rows in the intraday view no longer compile. The row item now gives its colour as an int, but the list row and the detail tip still read it as a String. Both should keep drawing the row's colour from the item.

In FenshiDXJLComponent, the list adapter's row binding and the detail tip set up in the click path each read the item's colour into a String local. They pass it to HexinUtils.getTransformedColor together with a context, and use the result for text colour. DxjlItem now stores colorValue as an int and getColorValue returns int, documented as the server's colour for getTransformedColor. A String local can't hold that, so both spots break. The fix is to make the locals int at both call sites. I won't convert back to a String, which would undo the item's typing.

I still need to confirm that getTransformedColor has an int overload, or that its parameter has become int. If it only takes String, this fails to compile. Any other readers of getColorValue need a look too. A test should check that a row whose item carries a known colour value draws with the transformed colour.